The booking detail screen no longer compiles against the current versions of the code it calls. Several dialogs, view models, adapters and the analytics and alert helpers now use different parameter names. The booking model's list of selected services can now hold null entries. The hero preview adapter exposes its booking detail differently. This screen needs to build again with the same behaviour: the same dialogs, events and previews, and any null service entries skipped rather than crashing or being shown. This matters because the app cannot ship while this screen fails to build.

BookingDetailActivity drives the booking detail screen. It fills the hero pager and the hero preview adapter, maps selected services and add-ons into preview adapters, and opens several dialogs: edit booking, report issue, help and report delay. It also logs Firebase events through onEvent. Today it calls these collaborators with argument names and accessors they no longer accept. onEvent is called with dest, showAlertMessage with message, and HelpView with jobId, serviceCountry and origin. ReportDelayView gets jobId, scheduledDateTime and origin, and ReviewView gets origin. EditBookingDialog.newInstance gets terms and wallet. InfoCollectionAdapter gets isReadOnly and isPreview. The add-on mapping passes units, and the hero adapter is updated through setBookingDetail. Neighbouring screens such as the checkout and schedule fragments also switch from dest to eventDest for analytics, so the rename is clearly project-wide and this screen needs the same switch.

The fix is to use the names the APIs now declare. onEvent takes eventDest, and showAlertMessage takes description. HelpView and ReportDelayView take bookingId and bookingAction. ReportDelayView also takes scheduledTime, HelpView also takes countryId, and ReviewView takes bookingAction. EditBookingDialog takes termsActionable and getWalletResponseData. InfoCollectionAdapter takes isReadMode and isFromBooking, and the add-on constructor takes selectedUnits. The values passed stay exactly the same: the same jobId, countryId, timeStampString, BookingAction.BOOKING_DETAIL, cancellation text and wallet data. No behaviour should move. The hero adapter now exposes bookingDetail as a property, so I assign it directly. The ScheduleFragment changes make the same kind of switch from setter calls to property assignment.

The model change is the one with real semantics. BookingDetail.selectedServices now has nullable elements, while this screen's selectedServices list and its ServiceSelectionPreviewAdapter expect non-null items. In mapServices I filter out nulls before adding them. I could make the screen's list nullable and push null handling into the adapter. That spreads nullability into view binding for no benefit, since a null service has nothing to render. The checkout fragment handles the same change to products, services and add-ons by dropping nulls at the boundary, so this stays consistent.

In the scroll listener, the visible hero position is written through viewModel.visibleHeroPosition. Every other access in this class goes through getViewModel(), so I use that here as well. Probably the property form no longer resolves in this scope after the base class change, but that is worth a quick check. The write is still first visible position plus one, and the RTL mirroring after it stays as it is.

For edge cases: if the booking or its selectedServices is null, the list is cleared and stays empty, as before. A list with a mix of null and non-null entries now shows only the real services, in their original order. The edit-booking tap event is still logged before the actionable null check, so it still counts taps that open no dialog. The report-delay event still fires before the bookingDetail null check. The view-process event is still logged before the bottom sheet is built.

Beyond compiling, a unit test on mapServices should pin down that nulls are dropped and order is kept. Tests on the view constructors, or a UI check, should confirm that jobId reaches bookingId and that BookingAction.BOOKING_DETAIL reaches bookingAction for the help, report-delay and review dialogs. An analytics check should confirm that bd_editbooking_taps, report_a_delay_taps, bd_view_results and view_process_shown still go to FIREBASE.